Each screen picks its own raw numbers for the message codes that the background request threads send back to its handler: 1115/1116 for coupons, 300/301 for login, 1117/1118 for recommended goods, 1111–1114 for notices, 980/981 for adding goods. They are magic numbers, repeated in two places per screen and easy to mistype or collide. The codes should be named and kept in one shared place, so that sender and handler visibly agree.

Right now the coupon screen's Handler switches on 1115 and 1116. The same two literals are passed to getDateThreadNodialog as its success and failure codes when the coupon request goes out. Nothing ties these pairs together except that the numbers happen to match. LoginActivity and SplashyDemo already share 300/301 by hand-copying. AddGoodsActivity even needs a comment to explain what 980 and 981 mean. I want one constants class, ResultCode, next to UrlConstants in the constants package. It will hold named pairs such as ADDCOUPONS_OK/FAIL, LOGIN_OK/FAIL, ADDTJGOODS_OK/FAIL, GONGGAO_OK/FAIL, LOOKGONGGAO_OK/FAIL and ADDFOODS_OK/FAIL.

Each constant must be a compile-time static final int, because it is used as a case label; an enum or runtime lookup would not fit the existing switch statements. The values should stay the same as today's literals so behaviour is unchanged. That matters most where two screens share login codes. The pairs also need to stay distinct from each other, and from AddGoodsActivity's what == 1 camera refresh, which stays a literal. I need to update every handler and every thread constructor together across CouponsActivity, SplashyDemo, LoginActivity, SelectGoodsActivity, DPNoticeActivity and AddGoodsActivity. A mismatch would silently drop replies. A sensible test checks that the constants keep their old values and have no duplicates.